On the car details screen, tapping "enter shop" when the car shop screen is already open in the back stack launches it again instead of returning to the open one. The favourite check for the car also goes through the general shop-street service rather than the car one. Both should behave consistently for the cars section.

In onEnterShopClick, when CarsShopActivity.staticActivity is non-null, I build a plain Intent to CarsShopActivity and call startActivity. Nothing in that intent tells Android to reuse the live instance, so it probably pushes a second copy onto the stack. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward. I prefer it over CLEAR_TOP because CLEAR_TOP would destroy whatever sits above the shop, including this details screen. The AsyncTask branch for when no shop instance exists stays as it is.

collected() calls ShopStreetService.checkCollectionProduct. The cars screens should use CarsStreetService, and CarsShopActivity is moving its checkCollectionShop call the same way. I am assuming CarsStreetService offers checkCollectionProduct with the same signature, and that still needs a look. A test should open shop, then details, then enter shop, and check that back-navigation shows no duplicate shop. It should also check that the favourite state matches the cars collection table.